The product detail pager adapter for the slidable pages builds against unclear names: a base class called k_2, a fragment manager type h_2, overrides named d, f and t, and helper calls like i.z.d.j_2.d. Nobody can tell what it does or which library contract it fulfils, and it does not line up with the standard AndroidX fragment pager and Kotlin runtime APIs the rest of the slidable and product detail code is moving to. It should read and compile as a normal fragment pager adapter, with the same page count, titles, fragment per slide type and null checks.

Today SlidablePagerAdapter extends a class named k_2 and takes an androidx.fragment.app.h_2 in its constructor. It overrides three one-letter methods. d() returns the size of slides. f(int) returns the slide's title styled with the semi-bold typeface. t(int) switches on the slide's SlidableFeatureType to pick a fragment, such as InstallmentFragment for the installment case, and throws new i.k_2() in the default branch. The nested SlidableData and the constructor guard their arguments with i.z.d.j_2.d. SlidableData.equals compares fields with i.z.d.j_2.b, and the typeface result is checked with i.z.d.j_2.c. These names are unclear, and they tie the adapter to types that do not match the public AndroidX and Kotlin APIs.

By its shape the class is a standard fragment pager adapter. It has a constructor that passes the fragment manager to super, a count, a page title and an item-for-position. So I am writing it against FragmentPagerAdapter and FragmentManager directly, and renaming the overrides to getCount, getPageTitle and getItem. This matters beyond readability. Against the real base class, methods called d, f or t would not override anything. The pager would then have no count or items, and the abstract getItem and getCount would not be implemented at all. Keeping odd aliases or a shim base class would preserve the confusion, so I am not doing that.

The helper calls map onto Kotlin's runtime Intrinsics by how they are used. The parameter guards with argument names become checkParameterIsNotNull. The two-value equality in equals becomes areEqual. The check on the TypeFace.getSemiBold() result becomes checkExpressionValueIsNotNull. The exception in the switch default becomes NoWhenBranchMatchedException. These are probably the same operations, and the message strings stay exactly as they are, including "data" for the slidableData parameter. That keeps failure text identical. areEqual is null-safe, which fits equals, though the SlidableData constructor already rejects null for filterList and productItem, so they are never compared as null.

Edge cases stay where they were. A null productId, detailUrl, documentInfoUrl, productItem or filterList still fails fast in the SlidableData constructor. A null fragment manager, list or data still fails in the adapter constructor, after super has run. An unlisted SlidableFeatureType still throws rather than returning a null fragment. The pager keeps pages in slide order, and getCount tracks the list passed in. The adapter holds the caller's list rather than a copy, so later mutation by the caller would show through, as it does now.

The same cleanup is happening alongside this. SlidableViewModel moves to ViewModel and MutableLiveData, ProductDetailPresenter moves to retrofit's Callback, Call and Response, and ProductCommentViewModel moves to RxJava's Disposable, Consumer and Schedulers plus postValue. Callers that construct this adapter need to hand it a real FragmentManager. That is probably the child or support fragment manager of the hosting fragment or activity, and those call sites still need a look. So does anything that called the old d, f or t methods directly. The fragment classes' newInstance factories are unchanged here.

Tests should pin down the following. getCount equals the slide list size. getItem returns the expected fragment class for each SlidableFeatureType, for example an InstallmentFragment built from the data's product item. getPageTitle returns the slide title text. Passing null for any SlidableData field or adapter argument throws with the original parameter name in the message. Two SlidableData instances with equal fields compare equal, and differing in any one field makes them unequal.